If the screen is rotated while a login request is still waiting for the server, the answer arrives at a fragment that is already gone. The app then fails, and the signed-in account can be lost. A login answered after a rotation should still leave the user signed in.

Today the login callback's onSuccess in LoginFragment calls getActivity(), starts AppDataService and then calls toActivity(MainActivity). It does this without checking whether the fragment is still attached. After controller.recreate() the old fragment is detached, so getActivity() probably returns null and the callback fails. The RegisterFragment callback has the same pattern, so both get an isAdded() guard. Each should still record the session before it touches the UI, so the account survives. I still need to confirm where the token and user id get saved, because the guard has to sit after that step. LoginFragment's receiver moves to LocalBroadcastManager, which keeps registration and unregistration consistent across recreation.

The test registers a number, types the credentials, and then clicks login and recreates the activity while the server holds the reply. It waits until UserModel.isLogin() is true and asserts that the stored userId matches what me(token()) reports. That pins down that the account is kept, and that a rotation during the request does not crash.